The type called AccountManagerHolder does not hold account managers. Callers use it for lifecycle events, callback registration and scheduling, so its name misleads everyone who reads the player and editor code. Give it a name that fits its real job as a host, and apply that name everywhere it is used.

VideoMetadataHolder takes an AccountManagerHolder in its constructor alongside the session source, scheduler, metadata source and lifecycle provider. Elsewhere the same type is pulled from a lifecycleProvider, asked for lifecycleEvents() to bind observables, and given callbacks through register(). Nothing about it concerns accounts. I am renaming the type to ActivityHost. A type rename changes no behaviour, so it is only safe if every declared field, parameter and cast moves with it. That covers TimelineFilmstripController, PlayerOverlayViews, TimedTextPresenter, TimedMarkerOverlay, PlayerSplashScreenOverlay, ActivityOrientationBase, PlayerControlsBinder, and probably more places I still need to search for.

I am keeping the parameter and local names, such as accountManagerHolder and the oddly named clock field, as they are. Renaming those too would bloat the change and mix unrelated edits into it. I can clean them up separately. The test that matters is that the project compiles with no leftover references to the old type name. The existing player and timeline behaviour should pass unchanged.